The scene comparators still use the old names for the scene model and the document: the scene-kind checks and the lookup of the set list. The rest of the code, such as the schedule table and the print panels, is moving to a new naming. This class needs to follow, so that it builds against the renamed API while sorting stays exactly as it is: start markers first, end markers last, and sets in document order.

Right now the scene comparator scores each of the two scenes by kind. A regular scene gets 0, a comment or day break gets 1, a start marker gets -100 and an end marker gets 100. It calls isRegular, isStartMarker and isEndMarker to do this. The set comparator puts day breaks and comments aside first. It then orders scenes by where their sets sit in AppState.document.motifSets. The scene model now exposes isShootingScene, isStartShooting and isEndShooting, and the schedule table already calls isShootingScene. The document's set list is now called sets. So this class has to switch to those names, or it stops compiling.

I want a straight rename with no change in behaviour. The scores, the order of the if/else checks and the index comparisons all stay exactly as they are. I'm not folding the duplicated scoring for scene1 and scene2 into a helper, because that is a separate cleanup and would blur this one. Other classes now import PictureNumberComparator as a nested class of Comparators, and that part probably needs a look. A test should check that a start marker sorts before a regular scene, that an end marker sorts last, and that comment and day-break scenes keep their rank. It should also check that set ordering follows the order of document.sets.